The hall search list's clip presenter still calls the activity's old static clip-icon helper, updateClipIcon. The activity is being reworked, and its static API for setting a client's clipped state now goes by a different name. The presenter needs to follow that, so clip success, un-clip and both failure paths still update the row's clipped state and button. Otherwise the list stops building.

SearchClientListPresenter handles clip results. On a clip failure (onFailure) it shows an error toast and sets the state back to unclipped. On an un-clip failure (onFailure2) it shows the toast and restores the clipped state. onDone clears the state. The success path sets it to true only after the HallListClipLink tracking is sent. Each of these calls SearchClientListActivity.updateClipIcon with the list, the button and a boolean. The activity is being reshaped in the same piece of work: its imports, task, callbacks and click listener are renamed or rewired. The static helper the presenter depends on is now called setClippedState, with the same arguments. So I only rename the four call sites and keep every boolean as it is.

I am not moving the state handling into the presenter, and I am not changing the order relative to tracking. The success path's comment says the icon turns true only after tracking is sent, and I keep that. A test should pin down that onFailure and onDone leave the row unclipped. It should also pin down that onFailure2 and a successful clip leave it clipped, and that the toast still shows with the error code. I still need to check that nothing else in the project calls updateClipIcon.